The community activity test does not open an activity the way a user does. It builds a banner object by hand and hands it to the route navigator, so nothing checks that the home tab's banner carousel actually reaches the activity detail screen. Nothing covers an activity that has already ended either. The test should reach an activity from the community home tab: its banner, and also its activity list. It should also check that an ended activity shows its "ended" notice and offers no registration form. Without that, a user could be shown a form they cannot use.

Right now `aRegistrationNeedsTheNumberOfPeopleAndShowsInMyActivities` builds a `BannerBean` with link_type "activity" and id "1" and calls `RouteNavigator.navigateBanner` directly. It then pulls the started intent off the Robolectric application shadow. That only tests the router with data the test made up. It never touches `A1_PropertyFragment`, the home tab where banners really come from, and it never checks that the server's banner data produces that intent. The survey test uses the same shortcut, so I want one shared way into the home tab.

I'll add two helpers to `Entries`. `homeTab()` starts the app to `PmMainActivity`, clicks tab 0 in `tabBar`, idles, and returns the `A1_PropertyFragment` it finds in the support fragment manager. If no such fragment is there, it throws an AssertionError. `homeBanner(server, name)` finds the named banner's index in the stub server's "home_banners" list, sets the FlyBanner's inner `ViewPager` to that item without animation, and clicks the child whose left edge equals the pager's scrollX. That child is the page actually on screen. The helper returns the next started intent.

I could have looked the banner up by id and kept calling `navigateBanner`, but that would still skip the fragment's own click handling. Matching by name keeps the test tied to the data the server serves. One thing to watch: the pager may hold neighbouring pages, so picking by scroll position rather than by index matters. If nothing lines up, the helper fails loudly instead of clicking the wrong page.

For the ended activity, a new test signs in user "3", opens the home tab, and walks `communityAdapter.getData()` until it finds the title "秋季业主运动会". The stub data probably has an activity with that title and a past end date, but I still need to check. Under Robolectric, `rlvCommunity` isn't laid out, so `findViewHolderForAdapterPosition` would return null. I'll measure and lay it out at a fixed 320×470 first, then click that item's view. The walk has no upper bound: if the title is missing, `get(index)` throws an out-of-bounds exception. That's acceptable as a failure. If the item falls below the fixed height, the view holder may still be null, and I'll have to check that. `StartApp.next` then hands me the `ActiveDetailActivity` that was started.

The new test should assert four things: the title matches, `tvTipActiveEnd` is shown, and both `etApplyName` and `tvApplySubmit` are not shown. I'll use `isShown()` instead of checking visibility directly, so a hidden parent container also counts as hidden. The existing registration test keeps its later checks of the 我的活动 list unchanged. It now gets its intent from `Entries.homeBanner(server, "亲子草坪音乐会")`. Along the way I drop the unused `BannerBean`, `RouteNavigator`, `RuntimeEnvironment` and `shadowOf` imports, add the `View`, `RecyclerView` and fragment imports, and update the class comment.